The comparison result's predicates, whether a result is valid and whether it signals outdated firmware, are plain functions. In Kotlin they read better as properties. I want them as read-only properties, matching the cleanup elsewhere in the configuration code, without changing any comparison outcome.

Right now `ParamEvaluationResult` exposes `isValid()` (true for `Equal` or `NotPresent`) and `isFirmwareOutdated()` (true only for `NotPresent`). Neither takes arguments or has side effects, so they should be properties. I'll turn both into `val` getters and keep the same conditions. Every caller that uses the call syntax has to drop the parentheses. That likely includes code outside this file, so I need to search the project for both names. Nearby code is getting the same idiomatic pass: `isExpandable`, and read-only `List`/`Map` in place of mutable types.

I'm also rewriting `isDeviceDataListSame` from an expression body to a block body with an explicit `return when`. Its long multi-branch `when` reads more clearly that way. Behaviour must not change. A null `cloudData` or `deviceData` still gives `NotEqual`, and the other branches keep their results. Tests should check that `isValid` holds only for `Equal` and `NotPresent`, that `isFirmwareOutdated` holds only for `NotPresent`, and that the existing comparison cases, the null inputs included, give the same results as before.